The app's route helper cannot open the two new Evvivo business screens, the business page and the local page. Links or server-driven actions that name these pages by their simple activity name resolve to nothing. They should launch the right screens, the same way other pages such as the follow-actor page already do.

RouteHelper keeps a static map, activitySimpleClassNames, from a simple string name to an Activity class. Routing probably looks up the name from an incoming action in this map to decide which activity to start. Entries like "FollowActorPage" → FollowActorActivity and "ProjectTvActivity" → ProjectTvActivity live there. The Evvivo activities in com.tencent.videolite.android.business.evvivo.activity have no entries, so a route naming them likely falls through to whatever the unknown-name path does.

The fix is to register both classes in this map, keyed by their own class simple names. I also import them alongside the other activity imports. This follows the existing pattern rather than adding a separate lookup or reflection-based resolution, which the map style discourages. The key strings must match exactly what the server or deep links send. The activities themselves probably still need manifest declarations in another file, which I should check. A test should assert that resolving "EvvivoBusinessActivity" and "EvvivoLocalActivity" through RouteHelper returns the corresponding classes. It should also confirm that existing keys still resolve unchanged.